The personal zone screen (SelfZoneActivity) no longer builds against the shared components it depends on. The login session, the zone list fragment and the image-loading setup have moved on. The screen still reads the old session identifier field, calls the fragment's old page-type setter, and uses an in-house blur class for the header background. The screen should build again and behave exactly as before. Viewing your own zone versus someone else's must still switch the follow button, the more button, the tabs, the counters and the upload user. A user with no custom background must still get a blurred avatar.

The activity compares the current user with the zone owner in many places, and every comparison is `UserSession.uid.equals(userUid)`. That one check decides several things. It sets how many SingleZoneFragment pages `setupViewPager` creates. It sets the visibility of focusView, moreView, publishTab and likedTab. It chooses whether the first counter shows the received-like count or is relabelled to the publish count. It gates the like, follow and fan counters and the background picker in `onClick`. The same session field is also sent as the `user` parameter in the normalUploadFiles call. The session object now probably identifies the logged-in user through `userId`, so every one of these reads has to move to that name.

I want to rename the field read at each use and keep the structure around it as it is. I could pull the comparison into a single `isOwnZone` helper, since it repeats ten times. But that is a separate refactor, and here I want behaviour to stay identical with nothing mixed in. The semantics are unchanged: it is still an `equals` against `userUid` with the same true/false branches. Before I commit, I need to confirm that `userId` holds the same value that `uid` used to hold. If the two ever differ in format, for example one numeric and one a string, the own-zone check would quietly flip to "other zone". Visitors would then see an owner's controls, or owners would lose theirs. The upload `user` parameter carries the same risk on the server side.

The page switcher ends by calling a setter on `singleZoneFragment`. The fragment's method is now probably `setListType`, so that call follows it. The argument stays `pageType`, the same value the activity already computes. I should check that the fragment still reads 1 and 2 the way `newInstance(1, …)` and `newInstance(2, …)` use them.

For the header, the activity blurs the avatar when the user has no background. It does this through `RequestOptions.bitmapTransform(new BlurImageTransformation(10, 15))`. I am replacing the in-house class with BlurTransformation from the glide-transformations library rather than keeping a private copy that has to track Glide's transformation API. The GlideHelper change points the same way: it now returns the plain RequestManager instead of the generated GlideRequestManager cast. That change probably makes the project a plain Glide setup again. The library class takes radius and sampling as its two integers. I am keeping 10 and 15, but I need to check that the old class read its arguments in the same order. Otherwise the blur strength or the downscale changes visibly. The error fallback to `component_community_user_default_bg` and the branch that uses a cached bitmap stay as they are.

Other pieces have to move with this. The library dependency must be declared in the module build. Any other callers of the in-house blur class, of `UserSession.uid`, or of the old fragment setter need the same update. Those are probably among the other files in this change.

A test should fix own-zone behaviour. With `userId` equal to `userUid`, focusView is gone while moreView and both tabs are visible. With a different id, the reverse holds, and the counter and background taps do nothing. The upload request should carry `userId` as `user`. A screenshot or instrumentation check should confirm that a user without a background still gets a blurred avatar or the default image.